The Tipalti tokenization screen cannot be built or opened. Its presenter still refers to navigation, time and formatting helpers that do not exist in the app's packages. It calls its collaborators with the wrong argument and property names. The dependency container also has no way to create it. The screen should compile against the app's real payment navigation, clock and formatting utilities, and the fragment should be able to obtain its presenter with the payment type, method, amount and saved field value. The countdown, back navigation and status polling must behave as already documented.

The presenter logic is mostly sound, but nearly every external reference is wrong. It imports `BackDirection` from a bare `navigation` package, `Duration2` and `Timestamp` from a `time` package, and `formatHms` as a free function from `util`. The app's real equivalents live elsewhere. Payment navigation events sit in `app.payment.nav`, the clock types come from threetenbp, and `formatHms` in `app.util` is probably an extension on a duration. The state-update lambdas also call `copy(...)` as if the state were the receiver. `updateState` evidently passes the current state as a parameter, so those calls need `it.copy(...)` and `it.actionBarState`.

For the clock, I alias threetenbp's `Duration` and `Instant` to the names the file already uses, `Duration2` and `Timestamp`. That keeps the body readable and the edit small. `Instant` has `toEpochMilli()` rather than `toMillis()`, so both the deadline initialisation and the per-tick delta switch to it. The timer text becomes `Duration2.ofMillis(delta).formatHms()`. The semantics don't change: the deadline is set only when `finishTimeMs == 0L`, so a restored deadline is never extended. The remaining time is recomputed from the clock on every tick, and `delta >= 0L` still treats zero as time left.

Back navigation needs a direction object that exists. The fragment already switches on `NavigateBackDirection`, imported from a bare `payment` package, so I add that object to `app.payment.nav` as a subtype of `PaymentDirection` and emit it from `navigateBack()`. A generic back direction elsewhere is not an option, because the fragment's `when` would not match it.

The collaborators also need adjusting. `PaymentTokenizer` still takes `paymentMethodId` and `asyncHandler` as its parameter names, but the presenter already calls it with `methodId` and `result` as named arguments. `PaymentFieldValueDirection` is read by the fragment as `event.fieldValue`, so the presenter must pass `fieldValue =` instead of `value =`. The payment method's identifier is `id`, not `paymentId`. `ResultHandler`'s success callback probably delivers an untyped result, so the method reference `::proceedCreateTokenizationSucceed` no longer fits. I wrap each success path in a lambda that casts to the expected model: `PaymentMethodCreateTokenization` for the method fetch, `PaymentMethodUpdateTokenization` for the tokenization fetch, and `PaymentMethodItemFieldValue` for the status check. These casts are an edge case. If the tokenizer ever hands back a different type, they throw instead of reaching `onError`. I still need to confirm that each start function returns exactly those types.

The Koin module needs a `viewModel` entry for the presenter. Its parameters arrive as paymentType, paymentMethod, amount and fieldValue, matching what the fragment passes through `parametersOf`. The constructor order is type, method, fieldValue, amount, followed by two injected dependencies, so the entry has to reorder them. Getting that wrong would silently swap nothing only because the types differ, so the order needs care. The fragment itself also needs its imports, direction builders, destination id guard and action-bar binding names aligned. Those are separate edits in the same effort.

Tests should pin down several things. A fresh start sets the deadline from the clock plus `tokenizationTimeMillis`, and a restored non-zero deadline is kept. With 90_500 ms left, the timer shows `formatHms` of 90.5 seconds, and a delta of exactly zero still updates the timer and schedules another tick. `navigateBack()` emits `NavigateBackDirection`. The field-value direction carries the saved value as `fieldValue` along with type, method and amount. The status check navigates to success only when the returned title matches the method title ignoring case, and otherwise schedules another check.